The material-group helper guesses at what it is given. It accepts either group objects or multi-select rows wrapped in "fbasedataid", skips empty entries, and returns an empty result for a null collection. That hides caller mistakes as "no materials". It should take the group filter value as plain group objects, read by id like mulmaterial and other filter values.

Today getClassifiedMaterialId returns an empty set when groups is null. For each row it checks containsProperty("fbasedataid") to decide whether to unwrap a base-data row, and it skips null groups. After that it reads id from the group, standard.id only when groupStandard is null and longnumber only when onlyCurrentGroup is false, and calls MatAllocStdHelper.getGroupMaterial. The unwrapping branch guesses at a second possible shape of the filter value. I can't find a basis for it. The group filter is probably read the same way as mulmaterial, by id on the group objects themselves. I'd rather iterate the groups directly and update the javadoc to say so than keep speculative branches that turn a wrong input into a silent empty result. The same cleanup applies to the null guards in DynamicObjectHelper's getIdSet, getIdList and getFieldList, and to the guessed fields in AllocReportHelper.

The consequence is deliberate. A null collection, or a null or differently shaped element, now fails instead of producing no materials. I still need to check that callers never pass null. A test should use real group objects and check both onlyCurrentGroup values. It should cover a supplied groupStandard and a null one, where each group's own standard.id is used.